The slim HTC widget service reads its weather rows through WeatherContract in c.b.a.z. The other widget services and the cities list are moving to the app's own data contract in its data package. This one should query the same provider URI, so every widget reads from one place.

Right now loadWeatherData in SlimHTCWidgetService clears weatherData and then queries the content resolver at WeatherContract.WeatherColumns.weatherUri. That contract sits in c.b.a.z, a package whose role is unclear. The stock MIUI, traffic/air, HTC Touchflo, weekly dark and light simple services, plus CitiesRecyclerList, are all switching to HotelContract.GuestEntry.CONTENT_URI in com.talrarex.weatherappfree.data. If this service stays on the old contract, it keeps depending on that package and may read from a different URI than the rest. The fix is to swap the import and the query URI to match the others.

I leave the column reads alone: "temperature" and the others are still looked up by name through getColumnIndex. I keep the 12/24-hour SimpleDateFormat choice as it is. I still need to confirm that the provider behind GuestEntry.CONTENT_URI exposes the same column names, including "temperature". If it doesn't, getColumnIndex returns -1 and the reads inside the try would fail. A check should confirm the widget fills weatherData from the new URI with the expected values.